The simple player controller decides what to show for each playback state by switching on bare numbers such as -1, 0 and 7, and its comments also talk about "code 1" or "codes 5 and 6". Nobody reading it can tell which number means error, buffering or completed without opening the player class. That makes the mapping easy to get wrong when states are added or renumbered. I want the controller to refer to the player's named states, in the code and in the comments. The on-screen behaviour for every state must stay exactly as it is today.

Today the state-change handler switches on `playState` using integer literals. -1 shows the error panel, brings the cover (`imagePause`) back and hides both loading indicators. 0 and 7 only reset `imageState` to the play icon. 1, 5 and 6 show the loading indicator picked by `isCenterLoading`. 1 and 6 then set the play icon and 5 sets the pause icon. 3 hides the cover and both indicators and sets the pause icon. 4 hides both indicators and sets the play icon. 2 and anything unknown fall through to `default` and change nothing. The logic is fine. The problem is that the meaning of each number lives in another class, so these literals quietly depend on the player's numbering.

I intend to replace each literal with the matching named state on `NiceVideoPlayer`: `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING_PLAYING`, `STATE_BUFFERING_PAUSED` and `STATE_COMPLETED`. The comments will name states instead of codes, including noting that `STATE_PREPARED` hits `default`. Using the player's own names keeps one source of truth. I could instead define local constants in the controller or add explanatory comments next to the numbers. Either way the numbering would still be duplicated and could drift. Switching to an enum would be a larger change that touches the player and every controller. Each case body stays exactly as it is.

Two details need checking in the player class. First, Java `case` labels must be compile-time constants. The player's state fields therefore have to be `static final int` initialised with constant expressions, or this will not compile. Second, and more important, each name must carry the same value the controller used before: error -1, idle 0, preparing 1, prepared 2, playing 3, paused 4, buffering-playing 5, buffering-paused 6, completed 7. If any differ, the behaviour shifts silently. Two names sharing a value would show up as a duplicate-label compile error, but a shifted value would not. If the player lacks some of these names, they need to be defined there with those values. Other controllers probably use the same literals and would be worth aligning too.

A test should drive the controller through each state and assert the resulting visibilities and icon. `STATE_ERROR` should show `error` and `imagePause` and hide both indicators. `STATE_PLAYING` should hide `imagePause` and set the pause icon. `STATE_BUFFERING_PLAYING` should set the pause icon and show the indicator that matches `isCenterLoading`. `STATE_PREPARED` and an unknown value should leave every view untouched. A second check should pin the constant values themselves, so that renumbering in the player fails loudly.